In ExoPlayerTest.setupPlayer, the adaptive configuration is held in a one-letter local, `a`, and its many fields are passed positionally into TTQoSExoplayerConfig across long, unevenly wrapped lines. This makes the call hard to read and hard to check against the constructor's parameter order. The same terse-local style appears elsewhere in the codebase. The wanted result is a descriptively named local and more readable wrapping, with exactly the same player settings produced as before.

Right now setupPlayer copies adaptiveConfiguration into a local named `a`. When the quality string contains "ADAPTIVE", it builds a TTQoSExoplayerConfig from fifteen fields read off `a`: the duration thresholds, the bandwidth fraction, the sliding window weight, the bandwidth override, and the run of per-network initial bitrate estimates. Otherwise it passes null. It then builds TTQoSVideoConfig from the resource URL, the LIVE and HLS checks, STREAM_ERROR_LIMIT and configTimeMs. The name `a` tells a reader nothing. The arguments are positional, so any mistake in their order would be easy to miss.

I'm renaming the local to `config` and rewrapping the argument list so the lines are more even. I'm keeping exactly the same fields in exactly the same order. I'm deliberately not switching to named arguments or restructuring the call, because that would mean relying on constructor parameter names I'd first have to check. A pure rename keeps the behavior identical. The one thing I have to be careful about is that no field is dropped, duplicated or reordered during the rewrap. The TTQoSVideoConfig line stays untouched. I'm making the same kind of rename in the JSON config mapper and the measurements result parser. No new test is needed. Any existing coverage of setupPlayer should still pass unchanged, and it would ideally confirm that each adaptive field reaches its matching constructor slot.